The expandable panel (ComposeComponents.drawExpandablePanel) wraps its body in a Surface(modifier, shape) { content } call, but the Graphics helpers have no entry for that call. The panel body cannot be drawn through them. It needs a Surface entry that draws the body with the given modifier and shape and keeps the composer state consistent afterwards.

Graphics today offers static entries that take the call's own argument shape and forward to a real implementation. The offset helper is an example: it resolves its default mask bits to 0.0f and hands off to ModifierJoins.offset. Surface has no such entry, so the panel's content object (the new ExpandablePanelContent function holding density, shape, the panel states and so on) has nothing to be drawn inside. I'll add Surface(modifier, shape, content, composer, changed) in the same style. It delegates to PanelSurfaceUi.PanelSurface and passes composer.composer, the wrapped real composer, rather than the ComposerImpl wrapper.

Afterwards I call composer.sync() so the wrapper catches up with whatever the real composer did. I pass 0 for changed instead of forwarding the caller's bits, because the wrapper's change flags probably don't map onto PanelSurface's parameters. Nothing calls drawExpandablePanel yet, so a test should at least check that Surface reaches PanelSurface with the same modifier, shape and content, and that sync runs after it.